The product detail screen for points exchange no longer lines up with the shared helpers that the other fragments now use. It still calls older names for the confirm-and-post dialog, the "reveal content" step on the error layout, the exchange-product request and the gray status color. It should use the same helper calls as the neighbouring fragments so that the project builds and the screen behaves as before. Claiming asks for confirmation, the detail loads by id, content appears after an OK response, and "已领取" and "领取失败" get the muted status styling.

Today ProductDetailFragment loads its data through ApiRequests2.getExchangeProduct(id) inside an ErrorLayoutCallback. It sets the status text, color and background for each status code, then calls showContent(mErrorLayout) to reveal the page. The claim button builds params with zoneId, productId and integral and passes them to NavHelper.showActivityPostDialogConfirm, which posts "integral/applyExchangeProduct" after the user confirms "确认领取…？". Statuses 2 and 3 color the label with AppUtils.colorGray. The other fragments being updated alongside this one have moved to a common set of names. They call showEmptyLayoutOffline(mErrorLayout) where they used to call showErrorLayout(mErrorLayout), use AppUtils.requestCodeA or requestCodeD as int colors, and call ResponseCallback, setList and getType. So the old names here probably no longer resolve.

I'll change this fragment to the same vocabulary rather than keep local aliases. Aliases would leave two names for one helper and invite the same drift again. The request becomes getExchangeDetail(id), the dialog becomes NavHelper.showActivityPostDialog with the same message, endpoint, params and ProgressCallback, and both content-reveal calls become showEmptyLayoutOffline. The muted status color for cases 2 and 3 becomes AppUtils.requestCodeD, which SwitchListFragment also uses as its text color. The drawable border_gray_3 and all the tip texts stay as they are. The other status cases keep their current styling.

I still need to check that showEmptyLayoutOffline really hides the error layout and shows the content, not an offline placeholder, because the comment before it promises content only on an OK response. I also need to check that getExchangeDetail takes the same int id and returns the payload this parser expects. A test should pin down three things. The detail request goes out with the fragment's id. Statuses 2 and 3 give the right text, color and gray border. Confirming the claim posts to integral/applyExchangeProduct with zoneId, productId and integral.